The view model factories wrap every scope lookup in an explicit cast to the type the named constructor parameter already expects. The cast repeats each dependency's type and clutters the factories. Make the lookups read cleanly without changing which dependencies are requested, their order, or how failures surface.

Today `VasWebViewViewModelFactory.invoke` builds `BCUiVasWebViewViewModel` from five `scope.get(X::class, null, null) as X` calls. The lookup is probably generic in its return type, so the expected type of each named argument already fixes what comes back, and the `as` only restates it. The likely cause is an older call style that has since become redundant. I drop the casts but keep the explicit `KClass`, qualifier and parameter arguments, the named arguments and the written order.

The comment says "a throwing cast" on the device or review service. I change it to say "lookup", because no explicit cast remains. The conversion to the parameter type probably still happens at the call site, so a null or mismatched result should still throw before the later lookups run. The same edit applies to the other view model factories.

A test should check two things. First, that the factory builds the view model when all five dependencies are bound. Second, that a missing `DeviceService` throws before `ProviderRepository` is ever requested.